In a running game, the planet map shows only the flat shapes of the game's objects. An object that carries a glTF model, such as a boat, or a character drawn with Rive, such as a guide, never appears as that model or character. Players see outlines where the author placed scenery and characters. The map should place each model at its object's spot, sized from the model's own bounds and the author's requested width. It should also show each Rive character on the map. Fetching these files must not block the UI. An object whose animation cannot be played should keep its shape drawn.

Today the game view reads the server's snapshot of the running game's objects and turns it into GeoJSON features on one shape source. The only test for this publishes a single polygon area by West Lake. It buys and starts the game through the app, opens PlanetMapView, and waits until "ca-obj-pier" is among the features of "ca-shapes-src". Nothing in that path looks at an object's "assets". A prop with a "model3d" URL and an npc with a "rive2d" block are probably drawn as their bare circle or sector, or not drawn at all. Authors attach models and animations, and the map ignores them.

The map needs two more ways of drawing an object. A model needs a real size before it can be placed. The author may give only "widthMeters", so the model file has to be fetched and its extent read. The accessor "min"/"max" values in the glTF give the proportions, and the requested width scales them. The placed model then becomes a feature on its own model source, so a model layer can render it. A Rive character is not something a map layer can paint. It has to live in a view annotation that holds a RiveAnimationView, loaded from the ".riv" file with the given artboard and state machine. The outer arc radius probably sets the annotation's size.

Both fetches go over the network, so they must run off the main thread, and the results must come back to it before the map is touched. Downloading inside the composition, or while the style loads, would stall the map. In the test this shows as the compose.waitForIdle() calls inside each await. The handoff to the main thread has to be drained before the result can be seen.

Some edge cases need care. The Rive file is served over https only. The app's Rive loading presumably refuses plain http, so the test needs a trusted local https server. I can reuse the helpers that PlanetJobsTest already has for that, and undo them at the end. On the JVM host there is no Rive native runtime, so the file cannot be parsed. The annotation should still hold an empty RiveAnimationView rather than fail. The guide's sector should stay on the shape layer so the character's place is still visible. Whether the sector is kept always, or only when the animation fails, is a choice to check in the rendering code. The model object should not lose its entry either. Its feature id on the model source is the plain object id "boat", not the "ca-obj-" prefixed shape id, and the assertion has to match that.

The boat's glTF is written straight into the fake backend's file store, under its state lock, and served from its own "files/" path. That keeps the model fetch on the same server the app already talks to. The fake backend must therefore serve stored files with their content type. Only the Rive file goes to a separate https server, which returns a tiny body.

The extended test, now named for shapes, models and Rive characters, should check four things. The pier still lands on "ca-shapes-src". "boat" shows up on "ca-models-src" once the measured size is back. Some RiveAnimationView exists in the window's view tree. "ca-obj-guide" is still among the shape features. I will generalise the helper that collects feature ids so it takes a source name, and split out the walk over all window views so the Rive check can use it too. Afterwards the test shuts the https server down and restores the previous trust settings, so later tests are not affected.